The comment listener's callbacks are named after the wrong events. For example, the "reply click" callback actually fires after a comment is deleted, and the "like state" one fires when a comment submit finishes. Each callback should be named after the event that really triggers it, so implementers are not misled.

Here, onReplyClick decrements detail.commentCount, rebinds the count, and then does more work on the list. onCommentDelete and onCommentReport both just call notifyItemChanged(pos). CommentHelper shows why. It calls onReplyClick after a delete, onCommentDelete after a like, and onCommentReport from onReplyAll. It calls onLikeStateChanged with a null comment and false when sending fails, and with the returned model and true on success. So the bodies are right for the events that really arrive, and only the names are wrong. I rename the callbacks rather than reshuffle the call sites in CommentHelper. Reshuffling would silently swap behavior in every implementer.

The signatures stay the same. The boolean now reads as submit success, and implementers must handle a null comment on failure. All implementers need the same rename: the interface, DefaultCommentListener, the header views and the activities, plus any others, which still need a look. A test should check that a delete lowers the count and that a like refreshes the right position.